The home screen's quick-access adapter still works with its own presentation-layer view entity hierarchy. The home entities in `app.home.entity` already model the same rows: accelerator list, direct access and space. Keeping two parallel models means every home section needs a mapping step and two sets of types to keep in step. The offers, communication and header adapters are being moved over in the same way.

I want the quick-access adapter to take the home entities directly. Callers should be able to assign its list, and every row type should keep its current view type and binding.

Today `HomeQuickAccessAdapter` declares `homeQuickAccessViewEntityList` as a read-only `val` delegated to `entityListProperty(BindingFactory.HOME_QUICK_ACCESS)`. `getItemViewType` uses a `when` over the nested `Accelerator`, `DirectAccess` and `Space` subtypes of `HomeQuickAccessViewEntity`, with no `else` branch. The comment explains that a new subtype will not compile there until it gets a view type. `onBindViewHolder` casts the entity at each position to the subtype that matches the holder: `ImageItemBinder`, `LinkItemBinder` or `AcceleratorMarginBinder`.

I'm switching to `AcceleratorEntity`, `AcceleratorListEntity`, `DirectAccessListEntity` and `AcceleratorSpaceEntity` from `app.home.entity`. To keep the change small, I import `AcceleratorEntity` under the alias `HomeQuickAccessViewEntity`, so the property's declared type and its name stay the same.

The catch is exhaustiveness. I shouldn't assume the home entity base type is sealed over exactly these three subtypes, so the compiler probably won't accept the `when` without a fallback. I'll add an `else` branch that throws `IllegalArgumentException("Unknown entry")` and change the comment to say that any other entity throws. `HomeHeaderAdapter` already documents an `IllegalArgumentException` for unknown entries, so this keeps the adapters consistent.

This gives up the compile-time guarantee. A new home subtype now fails at runtime when its row is displayed, not at build time. I accept that cost rather than keeping a parallel sealed class just to get exhaustiveness.

The casts in `onBindViewHolder` keep their existing `ClassCastException` behaviour, just against the new types. The space row still only checks its type and applies `R.dimen.margin_top_home_main_accelerators` and `R.color.ColorBgHighlighted`.

The property becomes a `var` so callers can assign the list of home entities directly. That only compiles if `entityListProperty` provides a setter, so I still need to confirm it supports `setValue` and still notifies the adapter when the list changes. The offers, communication and header adapters get the same treatment. Whatever currently builds `HomeQuickAccessViewEntity` lists, probably a mapper or the view model feeding the fragment, has to change to hand over the home entities. I'll look for those producers and for any remaining uses of the old presentation type before I delete it.

Tests should pin down three things. First, each of the three subtypes maps to its `AcceleratorItemType` value (`ACCELERATOR`, `DIRECT_ACCESS`, `SPACE`), and an entity of any other subtype of the base type makes `getItemViewType` throw `IllegalArgumentException`. Second, binding each subtype reaches the right binder without a cast failure. Third, assigning a new list updates `itemCount` and is reflected in the items the adapter serves.